Goods shown on the mall tab (the jd_page route) do nothing when tapped. On the mall home list and on a category's goods list, a user who taps a goods row expects that goods' detail page to open, as it does elsewhere in the app. Tapping a goods row should open its detail page for a signed-in user. A user who is not signed in should be asked to sign in first. A quick double tap should not open the page twice.

The mall home screen builds its list from a ConcatAdapter of a banner adapter and a GoodsListAdapter. The category goods list uses a plain GoodsListAdapter. Neither adapter has an item click listener, so tapping a goods row does nothing. The existing MallTabTest already reaches the point where the goods adapter holds the keyboard item from the stub server, but it stops after checking the titles.

Both fragments need the same behaviour, so I'll give them one helper in the mall package, an internal openGoods taking the activity, the tapped view and the goods. It returns early if AntiShakeUtils flags the click as a repeat, or if the activity's shouldLoginFirst says the user must sign in. Otherwise it hands off to JumpUtils.start. Repeating that check inline in each fragment would let the two copies drift apart. I pass goodsAdapter.getItem(position), which may be null. JumpUtils.start already receives it, but whether it handles a null needs a look. Both fragments set the listener right after they attach the adapter.

In the test, I'll store a user token with ConfigUtils.setUserToken so the sign-in gate passes. Then I'll call the adapter's onItemClickListener for position 0 with the picks RecyclerView. The test should pin down that the next started activity is GoodsDetailActivity, and that the GoodsDataBean serialized under JumpUtils.GOODS_BEAN carries itemId 1002001. That proves the tapped row's own data is passed, not just some activity start. The signed-out path could be covered separately later.